A shipped order that the user confirms as received rightly appears among their goods orders waiting for a review (the status 4 list). But the review flow that follows is not covered: nothing checks that the order leaves that list once the user writes and sends a review. If it stays, the user keeps being asked to review an order they already reviewed. The received-order test should cover the whole path, from confirming receipt through the review screens to sending a short review, and show that the order is no longer waiting for a review afterwards.

Today `shippedOrderIsReceived` clicks 确认收货, confirms the dialog, waits for the detail screen to finish, checks that the next started activity is `DiscussActivity`, and then scans `getAllOrder(UID, 4, 1, "N")` to assert the trade number is listed. It stops there. The other half of the promise, that the order waits only until the review is sent, is never exercised. The review submission path probably needs a look too, so that sending a review actually clears the order from the status 4 list.

I want the test to drive the real screens rather than calling an API directly, because the point is that the user-facing flow works. So I keep the intent the detail screen started and build `DiscussActivity` from it. Then I click `bt_discuus` and build `PingjiaActivity` from whatever that screen starts. I type 好用 into the first row's `item_g_act_ping_jia_edt_neirong` from the `act_ping_jia_listview` adapter and click `act_vip_ping_jia_ti_jiao`. After waiting for the review screen to finish, I assert the order is no longer listed. Since the list check runs twice, once expecting true and once false, I pull it into a small static helper that returns whether the trade number is in the status 4 list. That is cleaner than duplicating the loop.

One edge case is the detail screen's broadcast receiver. Robolectric leaves a finished activity alive, so the detail screen's `receiver` would probably still be registered when the review is sent. It could react to whatever the review flow broadcasts, for example by reloading or acting on a screen that should be gone. A real device would drop it when the finished screen is destroyed, so I unregister `screen.receiver` by hand at that point. That means the field must be reachable from the test, which likely means loosening its visibility in the detail activity.

Beyond the test, the review screen and whatever backs its submit call probably need to mark the order as reviewed so the status 4 query stops returning it. The test server may also need to handle that submission. The test should pin down three things. The order is listed as awaiting review after receipt. The full discuss-then-review flow can be driven from the started intents. After a single submitted review with text, the order drops out of the awaiting-review list.